The videos screen loads the same series page as the series screen, so children tapping "Videos" land on the series page and never reach the video content. The videos screen should open its own videos app page. The test table should expect that page too.

MainActivityWebVideos currently calls loadUrl with the kinderserien-app path. That is the same path the series screen uses in the SCREENS table in WebScreensTest. The test table mirrors the mistake: the MainActivityWebVideos row expects "kinderserien-app/", so the test passes while pinning down the wrong page. I am pointing the activity at the kindervideos-app path and changing the expected path in its SCREENS row to match. The other columns stay as they are: R.id.activity_main_webvideos, "v2.5" and true. The series row keeps "kinderserien-app/".

I am only fixing the URL. Pulling the paths out into shared constants would be a wider refactor than this bug needs. The test should assert that the videos screen loads a path distinct from the series screen, so a copy-paste slip like this fails instead of passing. Whether "v2.5" is still the right version for the new page probably needs a quick check against the site.